The list adapters, including the journey history adapter, are full of explicit casts that do nothing: `(TextView)` and `(ImageView)` in front of every `findViewById` call, and a `(JourneyDetailsModel)` cast on an item that is already that type. They clutter the view-holder setup, draw redundant-cast warnings from the IDE and lint, and hide the statements that actually matter. I want these casts gone from the history adapter and the other list adapters. The code should compile as before and the lists should look and behave exactly the same.

In `getView` of `HistoryListAdapter`, each new row is inflated from `item_history_list01` or `item_history_list02` depending on the row type. A `ViewHolder1` or `ViewHolder2` is then filled with `tv_history_days`, `tv_riskScore`, `tv_juli`, `tv_time`, `tv_giveMoney` and `tv_startTime`. This setup appears three times: in the `convertView == null` branch, in the reuse branch when the tag needs rebuilding, and in the `catch` fallback. Every one of those lookups is written as `(TextView) convertView.findViewById(...)`. Further down, in the `TYPE_MODE` binding, the item from `mChuLiJouney.get(position)` is cast to `JourneyDetailsModel` before the null check.

None of these casts does any work. `findViewById` has been generic in its return type since API 26, so the compiler infers `TextView` from the holder field being assigned. The cast only repeats what the field's declared type already says. The `JourneyDetailsModel` cast is likewise redundant. `mChuLiJouney` is probably declared as a list of `JourneyDetailsModel`, and I need to confirm that against the field declaration, because the cast is only removable if the element type already fits. The cost of keeping the casts is noise and a wall of redundant-cast warnings that bury the useful ones.

My plan is to remove the cast and nothing else. I won't rename the `viewhoder` variables, fold the three copies of holder setup into a helper, or touch the try/catch structure. Those would be real refactors with their own risk, while this change should be purely mechanical and trivially reviewable. The same pattern sits in the sibling adapters: `InsuranceListAdapter`, `CityfirstListAdapter`, `MessageAdapter`, `InestmentRankingListAdapter`, `NoWeizhangListAdapter`, `CarListAdapter`, `ProvinceListAdapter`, `CityListAdapter`, `NoViolationAdapter` and `JourneyListAdapter`. I'll treat them all in one pass so the codebase is consistent.

Generic inference only works where the target type is known. Every lookup here is a plain assignment to a typed holder field, so inference is clean. If a call were chained, for example `findViewById(...).setText(...)`, or passed to an overloaded method, the cast would still be needed. I'll leave any such spot alone. I also need to check that each holder field is declared with the concrete widget type, `TextView` or `ImageView`, and not `View`. Otherwise the inferred type silently widens and later `setText` calls would fail to compile. Beyond that, the build must target at least API 26, which the project probably already does; I'll verify the compile SDK before relying on it. Where the call wraps onto a second line after `convertView` or `view`, I'll keep the wrapping and drop only the cast.

Runtime behaviour is unchanged. Casts from generic inference are still checked when the value is assigned. A layout that put the wrong widget type under an id would therefore still fail with a `ClassCastException` at the same point as before. The `catch (Exception e)` fallbacks around the reuse path still catch exactly what they caught before.

For verification, the key check is that the project compiles with the same compile SDK and the redundant-cast inspections no longer fire in these adapters. A quick pass over the history screen should show date header rows and journey detail rows rendering as before, including when rows are recycled across types. The same applies to the city, province, insurance, message, ranking and no-violation lists. No logic changes, so no new unit test is needed, but any existing adapter tests should still pass without modification.